The generated serializers return an empty type-parameter serializer array from a project-local helper. Some classes use EmptySerializers.EMPTY and others use SerializerArrays.EMPTY. These helpers duplicate what kotlinx.serialization already provides. The serializers should rely on the library's own shared empty array, so one consistent source is used and the duplicate helpers can eventually go.

In CombatRecordV2, the serializer's typeParametersSerializers() currently returns EmptySerializers.EMPTY. That is a local holder for an empty KSerializer array. Sibling serializers such as BuffInfo, JobNames$Doc and UpdateManifest do the same thing through SerializerArrays.EMPTY. That gives two local helpers for one job. kotlinx.serialization already exposes a shared empty serializer array, EMPTY_SERIALIZER_ARRAY, on PluginHelperInterfacesKt in its internal package. The file already imports GeneratedSerializer and IntSerializer from that package, so depending on it adds no new kind of coupling.

I'll swap the import and the return value here, and do the same in every other serializer that uses either local helper. A project-wide search for both names should catch them all. Whether the two local helper classes can then be deleted still needs a check for other callers. Behaviour should not change, since both sources hand back an empty array. A test can assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding of CombatRecordV2 still works.